The PDP differential-type screen's tests don't prove that Save is enabled only when the setup is complete. One test clicks Save without first checking it is enabled. The completeness test starts from a device that already reports network and server choices, so it may not begin from an empty setup. Both should pin down the real rule.

In the LoRa save test, `performClick` on `tv_save` probably still runs the click listener even when the view is disabled. If so, that test would pass even if Save were wrongly greyed out. I will assert `isEnabled()` just before the click, so the test shows that a user could actually press it after choosing a band and an ID.

`saveIsEnabledOnlyForACompleteSetup` currently builds on `PdpHomeTest.pdp()` and primes it with ICE_NETMODE 0, ICE_CORS 0,2, an empty ICE_WIFI and an empty ICE_NTRIP. That likely pre-fills a connection and server choice, so the screen never starts truly incomplete. I will switch it to a plain `StandInDevice` that answers only the version "PDP1.0.0,V1.0.C,RTK" and an ICE_LORA reply. Each pick then comes from the user. The test must show Save staying disabled until every required pick and field is filled. I still need to check that the rest of this test's steps work with the sparser device replies.